Operators in this codebase check for fatal errors through a local FatalErrors helper, which is called as throwIfFatal in some places and rethrowIfFatal in others. They should use RxJava's standard Exceptions.throwIfFatal instead, so fatal-error handling is the same everywhere and the local copy is no longer needed.

In FilterOperator's onNext, a throwing predicate is caught as a Throwable. The code calls FatalErrors.throwIfFatal, then disposes upstream and sends the error to downstream.onError. The sibling operators reach the same helper under two names, throwIfFatal and rethrowIfFatal. That inconsistency suggests a private duplicate of what io.reactivex.exceptions.Exceptions already provides. I could make FatalErrors forward to the library or settle on one of its names, but either way a second entry point survives. Calling Exceptions.throwIfFatal directly removes it, and the library then decides which throwables are fatal.

Here I only need to import Exceptions and swap the call. The dispose-then-onError order stays the same. The same edit goes into ScanWithSeed, ObservableFilter, ObservableRetryWhen, AllMatchSingle, CallbackObserver and IterableObservable. Any remaining FatalErrors references still need a check before the class can go. A test should pin that a non-fatal predicate exception disposes upstream and reaches onError, while a fatal one, probably a VirtualMachineError, propagates instead.